On phones whose locale starts the week on Monday, alarms set for a given weekday can be scheduled for the wrong date, probably a week away from the intended one. Weekday alarms should land on the same date whatever week start the locale uses.

The scheduling code takes Calendar.getInstance(), reads currentDay from DAY_OF_WEEK and compares days as plain Calendar numbers, Sunday (1) to Saturday (7). That calendar's first day of the week comes from the default locale. Setting DAY_OF_WEEK on a calendar resolves within the week that first day defines. So on a Monday-first locale, a Sunday lands at the end of the week rather than the start. Probably the later arithmetic then ends up a week out, which only shows up under some locales. I could rewrite the target-date logic to add a day offset instead of setting DAY_OF_WEEK. But the numeric comparison already assumes a Sunday-first week, so the smallest fix is to pin setFirstDayOfWeek(Calendar.SUNDAY) right after getInstance(). It goes before setTimeInMillis, so every later field calculation uses it. I'll leave a comment saying why.

A test should set a Monday-first default Locale. It should then schedule an alarm for Sunday and for another weekday, and check the trigger time the ShadowAlarmManager records against the expected date. It should also cover days on both sides of the current day, and today itself.